The raster algebra formula editor keeps some stale state. When opening a formula file fails to parse, the editor still treats that failed file as its current location, even though the old formula stays loaded. After saving to a new file, later open/save dialogs do not start from the file just written. Clearing the dataset selection does not refresh the editor's state. The image properties dialog is never released after being closed. The remembered path and the displayed state should always match what the user actually has.

In the open action, formulaPath is set to path2 as soon as the user picks a file, before FormulaStore.read has run. When read returns false, setFormula is skipped and the old formula stays loaded, but the remembered path already points at the file that failed. I'll move that assignment inside the success branch so the path changes together with the formula. The save branch writes table3 to path and saves it, but never records that path, so the next file dialog probably starts somewhere stale. I'll assign formulaPath = path after table3.save(), still inside the branch where the user chose a path. I don't need separate file-writing error handling for this.

In dataSetSelected, a null dataset returns early without a refresh. That is fine for leaving the band list as it is, but the enabled state of the controls should still reflect "no dataset". So I'll call updateState() first, guarded by bandComboBox != null, because before the band combo exists the UI is probably not built enough to update. The modal properties dialog blocks in setVisible and is never disposed. Disposing it right after setVisible returns frees its resources before updateState runs. Tests should cover these cases: a failed read leaves formulaPath unchanged, a successful save updates it, and a null selection triggers a refresh once the band combo exists.